When a one-pager offer response parses but has invalid content, the domain model gets no clear way to reject it, so bad content cannot be reliably surfaced. Invalid content should be logged and rejected so the parser reports it as a malformed response body instead of a silent null.

The companion object of OnePagerContent builds the model from OnePagerDTO through createFrom. Its doc comment already refers to reportErrorAndThrow, but the companion has no such helper yet. BaseParser.parse is also moving from a nullable ContentBase? to a non-null ContentBase, so returning null for bad content no longer fits the contract. Invalid content has to become an exception. I'm adding a private helper that logs the message with Timber.e and then throws IllegalArgumentException. Declaring it as returning Nothing lets createFrom call it in elvis or when branches, and the compiler treats the code after it as unreachable. Logging inside the helper means every failure is recorded in one place.

The parser probably needs to catch IllegalArgumentException and map it to MalformedResponseBody, as @Throws declares. I still need to check that. The createFrom doc still says "Returns null for invalid content", which probably needs a look now. A test should feed a structurally valid but invalid DTO and check that parsing fails as a malformed body rather than returning null.